There is no way to turn a multipart upload request into the parameters the cloud storage upload expects. The storage converter can build folder objects but not upload parameters. Callers need a mapping from the upload model, with the app, parent folder and uploader carried over correctly.

GtcMultiPartConvert has one method today, toFolderBo. It turns a MultiPartModel into a GtCloudStorageFolderBo and joins the folder name list into a comma-separated string. Nothing maps the same model into upload parameters. The upload side works with a different vocabulary: spaceCode for the storage space, nodeId for the parent node, and owner for the uploader. MultiPartModel calls these appId, parentFolderNodeId and uploadUser. I'll add a small DTO in the shared service dto package with clientId, spaceCode, nodeId, owner and originalFilename. The converter gets one more MapStruct method for it instead of a hand-written copy.

Only the three renamed fields need explicit @Mapping entries. clientId and originalFilename share their names and map implicitly. The generated implementation has to be regenerated or updated to match, and a null model returns null. A test should check that appId, parentFolderNodeId and uploadUser land in spaceCode, nodeId and owner, and that clientId and originalFilename carry over unchanged.